The data monitor code has a few places where a value goes through a throwaway local variable for no reason. DeviceSettingsDefault's alarm-reached dialogs fetch the message string into `message1` and then set it on the view. The same pattern shows up in similar classes, and in places a string is initialised to "" and then overwritten at once. This is pure cleanup: behaviour must stay exactly the same. The aim is code that is shorter and easier to read and review.

In DeviceSettingsDefault, the three alarm-reached cases (sent, received, total) share one local. The sent case declares `String message1`, fills it from `context.getString` with the matching `datamon_the_amount_of_*` resource, and passes it to `message.setText`. The received and total cases then reuse that same variable. The variable adds nothing, and sharing it across switch cases means the later cases depend on a declaration in an earlier one. That scoping is easy to break when cases get moved. I'll pass the `getString` result straight into `setText` in each case. That is the simplest option, and it is better than giving each case its own block-scoped local, which would keep the noise. The resource IDs, the order of calls and the listener setup stay the same, so what the user sees does not change.

I'm applying the same cleanup elsewhere so the style stays consistent. DeviceSettingsRachael has the same switch. MainActivity sets `mValue`, `rValue` and `aValue` to "" before assigning them right away, so those can be declared at first use; they are still reassigned by the substring logic afterwards. SettingsActivity can inline the `LAYOUT_INFLATER_SERVICE` name. There is no logic here to test. The checks that matter are that everything still compiles, since removing the shared `message1` declaration would break any case still using it, and that each dialog still shows its own sent, received or total text.